The folder-sync code is hard to follow because several names say the wrong thing. The method called when a listing finds a matching folder is named as if it adds a child, yet it overwrites the node's own ID, name and parent. A cache-eviction method is named as if it writes content. Batch-delete fields are named as if they hold tasks and a parallelism flag. Rename these so the names match what the code does, with no change in behaviour.

In mode 1 of SyncStepContinuation, the parent's status decides what happens. Any status other than Success gives an empty task. With Success, a failed, null or empty listing submits a CreateFolderTask. A non-empty listing calls driveNode.addChild on the first match, queues queries for the duplicates, and chains a FolderBatchContinuation with the flag false. That continuation deletes every entry from index 1 on. The DriveFolder override of addChild does not attach anything: it copies the other folder's ID, name and parent onto this node. So a reader of this step assumes the tree grows when the node is really taking over the existing folder's identity.

The call itself is correct, so I will rename rather than rework it, and copyFrom fits the behaviour. A comment alone would leave the abstract declaration in DriveNode misleading. The rename has to cover that declaration, the DriveFolder override and every caller, and other callers probably exist elsewhere, so I still need to check for them. While I am here, I will rename the local task2 to next, writeContent to forgetFile (it only removes an entry from the files map), and FolderBatchContinuation's tasks and parallel fields to folders and removeFromParent. The old names also let a local loop index shadow a field. Nothing should change in behaviour. A test should pin this down: after a non-empty listing the node carries the first match's folderId; an empty or failed listing creates the folder; a Missing parent yields an empty task; and only duplicates after the first are deleted, with no DriveRequestInitializer follow-up when the flag is false.